When the new-info server sends back a malformed news line, the app should simply show nothing. Today a line whose message number isn't numeric, or that has too few fields, gets parsed anyway and can fail during startup. Such responses should be ignored quietly.

In GCMCommonUtilities the new-info handler splits the response on commas. It hands strRecord[0] straight to Integer.parseInt and then reads the later fields by position. A number like "a" throws NumberFormatException. A short line such as "pkg,2,x,タイトル" reaches indexes past the end of the array. Before parsing, I plan to return early unless there are at least six fields and the first field is one to nine digits. Limiting it to nine digits keeps parseInt clear of overflow. Catching the exception would also work, but it would bury the cause. An explicit check states the format plainly.

In NewInfoTest I'm adding brokenNewsShowsNothing. It calls twice first to get past the startup counting. Then it serves one line with a non-numeric number and one with too few fields, and asserts that call() returns null each time. The test should cover both ways a line can break, so both conditions stay guarded.